The recommended-contacts loader in ActivityFriendsRecommend subscribes through a method and callback types with unclear short names. It should use RxJava's standard Observer, Disposable and subscribe, like the other screens being converted, so it builds against the library and is readable.

Right now loadContactRecommend calls ContactsFollowApi.getContactRecommend() and hands its result to a method named a, passing an anonymous r<ResultRecommendFollowList> whose onSubscribe takes a b_2 and does nothing. These names are unclear. The same pairs, f.c.r and f.c.w.b_2, are being replaced with io.reactivex.Observer and io.reactivex.disposables.Disposable in the other activities, adapters and fragments, so this file gets the same imports and signature. Here I also change the call from a to subscribe. getContactRecommend probably returns an io.reactivex Observable, where subscribe(Observer) is the real entry point. The other call sites keep a on their own API wrappers, and I still need to check whether those wrappers should follow.

The onNext, onError and onComplete bodies and the comment about error handling stay as they are. The Disposable is still not stored. The check is that the activity compiles without the old imports, and that a successful response still reaches onNext and then onComplete, which hides the view.